The assets screens never get the presenter's callbacks. Results come in through showData, and an empty page arrives through hideLoading. The screens, however, handle these under their own method names. The result is that data and empty-page states are dropped, so the screens should receive them.

Right now AssetsView extends DataView and adds nothing of its own. The presenter calls showData when it has results, hideLoading when a page comes back empty, and showMessage when a request starts. The screens implement differently named methods. Some use onDataLoaded, others onResult, and onLoadMoreFailed handles the end of paging. Nothing connects those names to the ones the presenter calls, so the screens' handlers are probably never reached.

I could rename each screen's methods, but the screens use different names, so a chain of defaults inside the interface is cleaner. The default showData calls onDataLoaded, onDataLoaded in turn calls onResult, and onResult does nothing. Whichever method a screen overrides will get the data. The default hideLoading forwards to onLoadMoreFailed. The default showMessage does nothing, because these screens show no message text. Wallet and MyTeam are handled the same way. One risk is that a screen overriding both onDataLoaded and onResult would need to call super for both to run. Tests should check that a screen overriding only onResult still gets the data, and that an empty page reaches onLoadMoreFailed.